The binding classes check and notify data-binding variables by hardcoded numeric ids such as 40 for item. Those numbers drift whenever the generated variable ids get renumbered, so setVariable silently rejects variables and property-change notifications go to the wrong id. The classes should follow the project's actual generated ids.

Right now ItemInternalNotificationReplyBindingImpl.setVariable accepts the item only when variableId equals 40, and setItem calls notifyPropertyChanged(40). The literal is a copy of whatever the generated id for item was at some point. When variables are added or reordered across layouts, the generated ids can shift. Then setVariable returns false for the real item id, and observers listening for item never hear about changes. Other binding classes carry their own literals, like 20, 48, 77 and 4, and sometimes contradict each other; item is 40 here but 20 in the monthly message binding. That mismatch probably shows the drift.

The fix is to reference the generated constants in com.zy.parent.BR directly, meaning BR.item here, so the compiler keeps the check and the notification in sync. I could renumber the literals to current values instead, but that breaks again on the next regeneration. I also want the change consistent across every hand-maintained binding, and the stale comments should name the constant. A test should pin down that setVariable(BR.item, bean) returns true and that an unrelated id returns false.